The relight view model no longer compiles against the current editing APIs. The base view model, the face info manager, the AI light settings and the relight task-state job have all changed shape, and the relight screen has fallen behind. It needs to build again while behaving exactly as before: clearing tasks, placing the light from the current face, resetting strengths to the same defaults, and handling progress updates.

Four things in RelightViewModel no longer line up with the code around it. clearState is marked override, but the base class probably no longer declares it. The default-light placement asks faceInfoManager for currentFaceIndex(), which probably now exists only as getCurrentFaceIndex(). The reset block writes flashStrength, backlightStrength and hairLightStrength on the ai settings, whose fields now carry an m prefix. onProgress runs RelightTaskStateJob through run(), but the job now seems to be called with invoke(). Other call sites are moving the same way: jobs launched inside a lambda instead of passed as the block, and getters in place of direct field access. So the fix is to follow the current APIs, not to add shims that keep the old names alive.

Behaviour has to stay the same. clearState still just calls clearAllTasks. It simply stops overriding anything, so I need to check who calls it so the call isn't lost. The reset values stay at 0.8, 0.7 and 0.6. The face lookup keeps returning the baseline when no face matches. A test should confirm that a reset leaves those three strengths unchanged, that the light is placed from the face with the current index, and that a progress response still reaches the task-state job.